The settings save actions, starting with the one that writes the catalog revision, work through opaque short-named types. Nobody reading them can tell that they edit DataStore preferences. I want these actions to use the real DataStore preferences types and the named setter, so the code reads plainly. The stored keys and values must stay exactly as they are today.

SaveCatalogRevisionAction casts the incoming prefs and its own mutablePrefs field to Y0.b_2. It pulls CATALOG_REVISION_KEY from SettingsStore as a Y0.d_2. It boxes the revision into an Integer with no range check and writes it with mutable.d(key, num). Nothing here says that Y0.b_2 is the mutable preferences object or that d is its set operation. That is the readability problem. I'll type the locals as androidx.datastore.preferences.core.MutablePreferences and Preferences.Key, and call set directly. The key null check through s2.j_2.f, the getClass guard, the unit return and the write behaviour all stay as they are. Only the types and the method name change.

I'm keeping the other short names (k2.i_2, e2.A_2, j2.a_2) for now, so the edit stays narrow. The same swap goes into SaveTransportAction, which stores name(), and SaveSfxVolumeAction, which still clamps to [0, 1]. SettingsStore probably needs its key fields declared as Preferences.Key, or these assignments won't compile. That still needs a look. A test should write a revision, including a negative or very large one, and read it back unchanged under CATALOG_REVISION_KEY as an Integer.